The instrumented tests call the page's `Android` bridge methods straight from the test thread, which is also the main looper. A real WebView never does that: it calls the bridge on its own background "JavaBridge" thread. This hides threading bugs, such as bridge code that touches views or assumes the main looper without posting to it. It also lets tests pass that would fail on a device. Bridge calls in tests, including in the accounts test, should behave as they do in production.

Right now AccountsTest gets the `WebViewJavaScriptApi` from the shadow WebView and calls `loggedInWithOAuth2Data` and `loggedOut` directly on the test thread. Then it waits with `waitUntil { loginStatusChanged() }`. Because that thread is the Robolectric main looper, any handler that quietly relies on being on main works in the test but would probably break under a real WebView. The fix is to run each bridge call on a dedicated looper thread named "JavaBridge". The call has to return synchronously, just as the real bridge does. While it waits, the main looper has to keep running tasks, because some bridge methods post to main and block until that work finishes. Simply idling the main looper afterwards would deadlock those calls.

I put this in a shared helper, `onJavaBridge`, next to `awaitOnMainLooper`. It reuses one daemon HandlerThread, posts the call, and steps the shadow main looper one task at a time until a future completes. It throws the call's exception wrapped in an ExecutionException, and fails with an assertion if the call never returns. Every direct bridge call in this file gets wrapped, including the loop over the revoked and locked refresh tokens. MainHostActivityTest, PodcastAndCarModeTest and PlayerControlsTest get the same treatment. The tests should still show that the login sets the user, that logout clears the tokens, and that bad refresh tokens end logged out.